The context provider used by the factory has a name that says it supplies an application context specifically. It should be called by a general context-provider name. The factory's clearcut-reporter branch and its consent-signals branch, along with their tests, need to refer to the provider by that name, so the naming matches what it actually provides.

In ProviderFactory, case 27 takes the context for ConsentSignals by casting `this.second` to AppContextProvider and calling `provide()`. The clearcut reporter branch does the same after its request value null check. The provider type is being renamed, probably in another file, to ContextProvider. These two call sites must follow the rename, or they will no longer compile. The casts keep the same `(Object)` form and the `provide()` call stays unchanged, so behaviour should be identical. The null-request check still runs before the flag, and the executor still comes from `AdExecutors.background`.

Other code may still reference the old name, so I need to search the whole project for it rather than trust these two sites. The tests in ProviderFactoryTest must build the factory with `new ContextProvider(this.context)`. They should still pin down the current behaviour. Case 11 returns an empty set while clearcut logging is off and throws on a null request value. Case 27 passes the context, the app id and the background executor through to ConsentSignals, and throws when the app id is null.